The watch settings screen is only tested with the single fake watch that the shared Wearable shadow provides, and that watch has the app installed. Nothing checks what the screen does when a second watch is paired and lacks the app. That is a real setup: a user with two watches installs on one and forgets the other. In that case the screen should report that the app is not installed, using the existing "not installed" status text, and it should show the install button so the user can fix it. A test should lock this behaviour in.

The tests build the wear settings activity through `open()`, idle the main looper, and then read the status text view `wear_status_name` and the install button `wear_install_btn`. The Wearable APIs are faked by `wearhost.ShadowWearable`, whose node client probably reports only `wearhost.Wearable.LOCAL_NODE`. Its capability client probably reports which nodes have the app. So every case the tests cover today has one node, and the mixed case of one watch with the app and one without is never exercised.

I don't want to change the shared shadow, because the other tests depend on its single-node world. Instead I'll write a nested shadow, `TwoWatches`, which extends `ShadowWearable` and is also annotated `@Implements(Wearable.class)`. It overrides `getNodeClient` to return an anonymous `NodeClient`. That client is constructed with `GoogleApi.Settings.DEFAULT_SETTINGS`, and its `getConnectedNodes` returns the local node plus a second node with the id "other", through `Tasks.forResult`. The second node is a small anonymous `Node` with a display name, an id and `isNearby` returning true. The other abstract methods can throw `UnsupportedOperationException`. The screen probably doesn't call them, and if it starts to, the test will fail loudly.

Because the capability client is left unchanged, the app stays advertised on the local node only, so "other" lacks it. One catch is that Robolectric's static shadowing for a subclass shadow may not pick up inherited static `@Implementation` methods. So I'll redeclare `getCapabilityClient` and have it just delegate to `ShadowWearable.getCapabilityClient`. The test applies this shadow with `@Config(shadows = TwoWatches.class)`.

The test should pin down two things: the status text equals the `settings_pref_app_not_install` string, and the install button is `View.VISIBLE`. It doesn't need to check what the button does, since the existing J18 test already covers the store-page intent. The new code needs imports for `Context`, `GoogleApi`, `Task`, `Tasks`, `Node`, `Implementation`, `Implements`, `Arrays` and `List`. If the screen today only looks at whether any node has the app, this test will fail, and the screen's logic will need a look. Nothing else in the file needs to change.